Several station row actions still misbehave, and the tests do not cover them.

- **Homepage action:** it always starts a view intent for the station's homepage, even when no installed app can open the address. One case is a homepage without a scheme. When nothing can open it, the app should quietly do nothing instead of failing.
- **Closing the play dialog early:** if the user closes it while the stream address is still loading, nothing should start playing.
- **Restarts such as rotation:** an open play dialog or share dialog should load again and finish its job.

All of this should be pinned down by tests.

Today the homepage action in `Stations` parses the homepage with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and calls `ctx.startActivity` without any check. If no activity resolves that intent, the call fails. A homepage typed without a scheme, like a bare host name, is the likely real-world case. I want the action to start the intent only when `intent.resolveActivity(ctx.packageManager)` returns something, and otherwise do nothing.

I prefer the resolve check to catching the exception around `startActivity`. It states the intent plainly and keeps the failure path out of the normal flow. It also lets a test decide the outcome by what the package manager can resolve.

That choice affects the existing homepage test in `StationRowActionsTest`. Under Robolectric the package manager probably resolves nothing by default. So the current "opens the homepage" assertion would break unless the test registers a handler first. Before `choose(0)`, I'll add a `ResolveInfo` for the view intent on the home URL, with some browser package and activity name. After that, `nextStartedActivity` should carry `ACTION_VIEW` and the right data.

The rest of that test covers the failure paths:
- With an empty homepage, the existing toast check stays. A second `choose(0)` should start nothing.
- With a homepage of "berlin-pop-wave.example.org" and no scheme, nothing resolves, so `nextStartedActivity` must be null.

The play dialog needs two more tests.

First, dismissing the `FetchUrlDialog` while its request is still running must not lead to playback. In the test I click the row, run the pending fragment transactions, then dismiss the dialog found by `fetchUrlDialog_Tag`. The answer arrives asynchronously, so a single idle is not enough. I'll loop a number of times, idling the main thread and sleeping briefly, so the server's reply has time to come back. After that, `PlayerServiceUtil.getCurrentStation()` must still be null. If the dialog's result handler ignores whether it is still attached, this test should expose it. The dialog code still needs a look on that point.

Second, the restart case. The setup currently throws the controller away after `setup().get()`. I'll keep the `ActivityController` in a field so a test can call `recreate()` and read the new activity afterwards. The scenario runs like this:
1. Point `ServerInfo.baseUrl` at an unreachable port.
2. Open the share dialog, then the play dialog.
3. Wait until the play dialog shows its retry button.
4. Restore the real server with `TestSupport.useServer()`.
5. Recreate the activity.

The system rebuilds both dialogs from their saved arguments. The share dialog found by `getShareUrlDialog_Tag()` should reach a visible `shareContent`. Playback should start with the stream URL of station 1001. If either dialog keeps its station only in a constructor field rather than in arguments, this will fail, so both dialogs probably need checking.

Sibling tests for other screens follow the same restart-from-arguments pattern, so keeping the controller here matches them. The risky parts are timing in the dismissal test and relying on default resolution in Robolectric. Registering the resolve info explicitly keeps the positive path deterministic.